In APIService, several local variables have names that say nothing about what they hold. `urlS` is used in the websocket call and in the form submission, and `r` is used in `isIpAvailable`. Anyone reading or reviewing the networking code has to trace each one back to learn that it is the resolved base address or the text read from a frame. Other files are getting the same treatment, so these names should become descriptive too. Behaviour must stay exactly as it is.

In two places the code works out the target address with `url.ifEmpty { getInnerBaseURL(true) }` and stores it in `urlS`. One place builds a websocket host from it with "12" appended on port 81. The other builds an "http://…/endpoint" form URL. In `isIpAvailable`, a nullable `r` receives the result of `parseFrame(incoming, frameTimeOut)` inside the websocket block. It then appears in a log line and is converted to UTF-8 bytes, with a throw if it is still null. Neither name tells the reader what the value is. That is the whole problem: readability, not behaviour.

I'm renaming `urlS` to `baseUrl`, because it is the resolved base address and not a full URL. I'm renaming `r` to `frameText`, because it holds the text parsed from a frame. The comment that mentions `r` by name has to be updated as well, or it will point at a variable that no longer exists. Both variables are local, so no other file needs to change. The `isCheck` and `frameTimeOut` locals stay as they are.

Some things must not shift. The string templates keep the same shape, including the "12" suffix and port 81. The log message text keeps the same wording apart from the interpolated name. The null check still throws, so the catch still returns null. Existing tests of these calls should pass unchanged. A new test is optional: it could check that an empty `url` still falls back to `getInnerBaseURL(true)`, and that a session with no frame still makes `isIpAvailable` return null.